Exam paper batch operations crash with a null pointer error when given an id that has no batch behind it, for example a wrong id or one already deleted. Viewing the detail of such a batch and editing it should fail with a clear "批次不存在" (batch does not exist) message instead. Bulk delete should quietly skip missing ids rather than abort the whole batch. Its documented behaviour should say that skipped missing ids are not counted in the reported numbers.

Today getDetail takes whatever baseMapper.getDetail(id) returns and immediately calls getLearnMaterial on it, so an unknown id ends in a NullPointerException. The update path reads the stored row through getById to enforce the released-batch lock and calls getIsReleased on it without checking. The delete loop does the same for each id. All three assume the row exists. For the two single-item paths, viewing and editing, the caller asked for one specific batch, so failing with a readable message is right. In getDetail I throw ServiceException directly. In the edit path I use Assert.notNull with the same text, just before the existing released check. I still need to confirm that Assert is the one already imported and that its exception is handled like ServiceException by the global handler.

For delete the contract is already "succeed and report counts", so throwing there would undo the deletes in the transaction over one stale id. Instead a missing batch is skipped with continue before the released check. It is counted neither as deleted nor as skipped-released, and I say so in the Javadoc so that cntYes and cntNot keep their meaning. Tests should cover three cases. getDetail with an unknown id throws with "批次不存在". An edit of a missing id throws the same message. A delete of a mix of missing, released and unreleased ids deletes only the unreleased ones, and its counts leave out the missing ids.